The showcase `Image` class holds a banner quality value that it stores and never uses. This dead field makes the class harder to read. The class should carry only the decoded bitmap, or stand for the default placeholder image. Callers that create images should keep working unchanged.

Right now `Image` keeps two nullable fields, `bitmap` and `quality`. Both are set by the private constructor. `DEFAULT_IMAGE` passes null for both, and `newImage(Bitmap, QUALITY)` passes in real values. Nothing in the rest of the class seems to read `quality`, so it is dead state. It also leads the class comment to promise something the class doesn't deliver. I'll make the private constructor take only the bitmap, change `DEFAULT_IMAGE` to match, and reword the doc comment so it no longer mentions quality.

I'm keeping the `quality` parameter on `newImage`, even though it is now ignored. Changing the factory signature would force every caller to change for no real gain. That choice can be made later, after checking the call sites. Before dropping the field, I still need to search the project for any getter or reflective use of it. A test should check that `newImage` keeps the bitmap it was given, and that the default image still has a null bitmap.